The SP's screens for receiving forms, currencies, payment plans, receiving events and the fiscal registers (categories, figures, fiscal places, natures of operation, ICMS/ISS percentages, fiscal regions) save their data to the relational register in both modes. Their browsers and combo lookups, however, still read the old source. So a record just saved does not show up in the screen's search lists or in the authorizer, card type and event type combos. These searches and combos should read the same register the screens write to, as the product registers already do, so that users see what they entered.

Today `executeQuery` in `SpBuscaDadosGerais` sends a command to `spBuscaDadosCadastrosProduto` only when it appears in `COMANDOS_CADASTROS_PRODUTO`. Every other command goes to `spBuscaDados`. The combo methods follow the same split. `buscaAutorizadorasCombo`, `buscaTiposCartaoCombo` and `buscaTiposEvento` all call `spBuscaDados`. The product registers were moved to the relational register for both modes, and their browsers were pointed at the reader that reads it. The payment and fiscal registers are now written there too (through InstanciadorBancosRelacionalGeral), but their searches were never redirected. The data is written in one place and read from another, so new records are invisible in the lists.

The routing rule already exists: a static list of command names checked in `executeQuery`. The smallest consistent fix is a second list, named for payment and taxes, holding the browser commands of these screens. `executeQuery` would then check both lists. I could append the names to `COMANDOS_CADASTROS_PRODUTO`, but that list is documented as the product registers. Mixing in currencies and ICMS categories would make its name and comment wrong. A separate list keeps each group readable and lets its comment say why it is routed. I also considered flipping the default so everything goes to the relational reader. That would drag along registers that are not yet written there, such as users and stores, which still go through `spCons` in `SpConsultaDados`. So I keep the explicit whitelist.

The commands to include are these. For receiving forms: BUSCA_FORMAS_RECEBIMENTOS, BUSCA_FORMA_PARCELAVEL, BUSCA_FORMA_CHEQUE and BUSCA_FORMA_GENERICA. For currencies: BUSCA_MOEDA_POR_NOME. For plans: the five BUSCA_PLANO_*_POR_NOME variants. For events: the two receiving event lookups. For the fiscal registers: the category, figure, fiscal place, nature of operation, percentage and fiscal region searches. The receiving event screen also fills combos for authorizers, card types and event types. Those three methods need to move to `spBuscaDadosCadastrosProduto` as well, or the screen would list event types from a different register than the one the event is saved against. I still need to confirm that the relational implementation actually answers every one of these command names. A name it lacks would now fail where it used to work.

The consultation side has to match, or the existence checks will disagree with the browsers. `SpConsultaDados` is moving `consultaCategoriaFiscal`, `consultaFiguraFiscal`, `consultaFormasRecebimento`, `consultaLocalFiscal`, `consultaMoeda` and `consultaNaturezaOperacao` to `spConsCadastrosProduto` alongside this change.

Two other things surface once the event screen runs against the relational base. First, the code used to fetch the next manual event number closes the connection it got from `getMyConnection`. That connection belongs to the caller's transaction, so the transaction's commit fails afterwards and the screen never receives the new code. That close has to go. Second, `GerenciadorTemplateStatement` searches from the start of the string after each replacement. When a plan query replaces "?" with "?, ?", it keeps finding its own output and loops forever. Each search must resume after the inserted value.

A test should drive a receiving event through `GerenciadorDados` with the relational instantiator. It should register an event type, include an event in a transaction that commits, and confirm that the generated identifier and manual code come back. It should then find the event by manual code with its type's behaviour and its plan, change it under its version, and delete it. A timeout guards against the template loop returning.